Tapping a scheme/deep link does not take effect when the main screen is freshly created, because startup never kicks off scheme handling. Separately, if the network requests on that screen fail, the failure goes unhandled and can crash the app. Both should work reliably.

At the end of setup in MainActivity, the code calls showProtocolPrivacyDialog() and stops there. The handler already knows how to process a SCHEME message, but nothing posts it during creation, so a link that opened the app is probably never acted on. I want to post that message right after the privacy dialog is shown. sendEmptyMessage queues the work, so it runs after initialization completes rather than inline. I still need to check whether the SCHEME branch copes with an intent that carries no scheme data, since it will now run on every launch.

Two subscriptions, including the one that fetches community details and stores isUnionCommunity and phone, subscribe with only a success Consumer. With RxJava, an error that reaches a subscriber without an error callback goes to the global error handler and probably crashes. I am adding an error Consumer to each. For now it only swallows the error, which leaves the stored values untouched. A test should fail those requests and check the activity survives, and should launch via a scheme intent and check it gets routed.